The home screen's shortcut cards and buttons (location, compass dial, prayers, Quran, qibla) no longer open the intended bottom-navigation tabs. They still select item ids that the current bottom menu does not use. The home screen also applies the app language through an older helper that other screens are dropping, so language handling should be the same everywhere. Prayer times are always fetched from one fixed timings service. Wanted: each shortcut opens the correct tab, the language is applied the same way as on other screens, and the timings service address can be changed in settings, falling back to the current default.

Right now QiblaFragment2 wires eight click listeners to `MainActivity.bottomNav.setSelectedItemId`. They pass `IdRes.location`, `IdRes.prayers`, `IdRes.quran` and `IdRes.quiblaFragment`. The bottom menu's items are now `action_nearby`, `action_about` and `action_eve`, found in `resources.ViewIds`. As far as I can tell, the old ids match no menu item, so selecting one does nothing and the shortcuts are dead. The fragment also calls `AppUtils.refresh(getActivity())` in two places: the view setup path, just after `startCompass()`, and `setUserVisibleHint` when the fragment becomes visible.

The fix for navigation is to point each listener at the `ViewIds` constant for its tab. Location, the compass dial, the qibla card and the qibla button all go to `action_nearby`. The prayers card and button go to `action_about`. The Quran card and button go to `action_eve`. The names `action_about` and `action_eve` don't obviously describe prayers and Quran. So I still need to confirm in the menu resource and in MainActivity's item-selected handler that these ids really load the prayer and Quran fragments. Otherwise I'd only swap a dead click for a wrong one. I'm keeping `setSelectedItemId` rather than starting fragments from here. Going through the bottom nav keeps the highlighted tab and the shown fragment in step, and MainActivity stays the one place that maps tabs to screens.

For language, CompassFragment, QiblaFragment and PrayerSettingsFragment are all moving from the various `AppUtils` entry points to `LanguagesActivity.Companion.applyLocale`. The new Splash calls it too. Doing the same here lets the home screen follow the same locale logic. It also lets the `AppUtils` import go, so that helper can probably be retired once nothing else uses it. I'd rather not keep `AppUtils.refresh` as a thin wrapper, because that leaves two names for one behaviour. One thing to check: `setUserVisibleHint` can run before the fragment is attached, when `getActivity()` returns null. The old call already had that exposure, so I need to see whether `applyLocale` copes with a null context before I rely on it here.

The timings request currently hard-codes the aladhan base address. I'll read the base from the `timingsServer` preference through the fragment's existing `settings` helper. The current address becomes the default, so nothing changes for anyone who never sets the preference. The path and the query (`method=3`, the fiqh `school`, and the all-zero `tune` list) stay as they are. One edge case is a configured value that ends in a slash, which would produce a double slash before `/v1`. It's worth looking at whatever screen writes this preference to see if it normalises the value. City and country names are still joined into the URL unencoded, as before.

Nothing else in this file should move. The imports change: I'm adding `resources.ViewIds` and `LanguagesActivity`, and dropping `AppUtils`. Whether `IdRes` is still needed depends on other uses further down the file, so I'll leave that import alone unless the compiler says it's unused. Across the project, every remaining `AppUtils` caller needs the same switch before that class can go.

For tests, a UI test should tap each home shortcut and check that `bottomNav` reports the expected selected item id and shows the matching screen. A unit-level check of the URL builder should show that with no `timingsServer` preference the URL begins with the default base. With a custom value it should begin with that value instead, and the rest of the query should be unchanged. A locale test should set a non-default language, make the fragment visible, and check that its strings come out in that language.